The ISD code list screen reads country dialing codes from a database cursor but never releases that cursor after building the list. Each visit leaks a cursor and its underlying resources. The cursor should be released once its rows have been read, so repeated visits don't accumulate open cursors.

Right now the activity closes and reopens the shared DatabaseHelper.database, queries it, and walks temp_cursor row by row. Each row becomes an item whose code comes from the "isdcode" column and goes into isds, and then a NamedContactAdapter is built from that list. The cursor is never closed. The adapter works from the list rather than the cursor, so nothing needs the cursor once the loop finishes. The result cursor is also kept in the static DatabaseHelper.cursor, which probably refers to this same object, so I'm updating the comment to say it gets closed after reading.

I'll close temp_cursor right after the do/while block, guarded by a null check. The query may yield null, and an empty cursor skips the loop but still has to be closed. Doing it there rather than in onDestroy keeps the lifetime short. Other code that still reads DatabaseHelper.cursor after this point needs a look, since it would now see a closed cursor. A test should check that after the list loads, the cursor is closed and the adapter still holds every row.